The screen-walking test in LaunchApp stops compiling once the shared server test base class gains its own public helper for waiting on the next started activity. LaunchApp's private static helper has the same name and signature. The walk should build again and keep its current behaviour.

LaunchApp extends ServerTestCase and has a private static nextStartedActivity(Activity) that idles the main looper up to 500 times, checking shadowOf(activity).getNextStartedActivity() each time. Its comment says this lasts up to five seconds. The screen loop runs while intent != null and screen <= 10, so the helper ending up with nothing is probably how the walk learns it reached the last screen. ServerTestCase is gaining a public static nextStartedActivity with the same signature. It is built on await and is meant to wait until an activity starts, so it most likely fails rather than giving back null. A private static method cannot hide a public one, so LaunchApp will not compile.

I can't just drop the local helper and use the inherited one. The walk depends on getting "nothing started" as a normal result to end the loop, and the shared version would turn the final screen into a failure. Widening the local method to public would still hide the base method, which is confusing. So I'm renaming it to startedWithinFiveSeconds, which says it is bounded and may come back empty, and updating its one call site. The body stays as it is. The test should still save up to ten screenshots and stop cleanly when a screen launches nothing further.